The test helper for simulating a dropped network only cuts off the app's API host. Chat requests still go through during the outage, so tests of offline chat behaviour can't reproduce a real outage. Both hosts should be unreachable while the steps run, and both should be restored afterwards.

Right now networkDown reflects into RestClient's static api field, saves the live value, and swaps in a RestAdapter-built proxy pointed at nowhere(). It runs the steps and restores the field in a finally block. RestClient also holds a separate apiMsg client for the chat host, and networkDown never touches it. So chat calls still reach the real server during a simulated outage. I'll give apiMsg the same handling: look up the field, save its value, swap in a nowhere-bound proxy created from apiMsg.getType(), and restore it in the same finally.

I'm choosing to mirror the existing reflection pattern rather than add a network-state switch inside RestClient, because that keeps production code free of test hooks. Both lookups happen before any swap, so if either field is missing, the ReflectiveOperationException turns into an AssertionError and nothing is left half-swapped. A test should confirm that both API and chat calls fail inside networkDown, and that both succeed once it returns, including when the steps throw.